The video manager presenter's public delete method has an unreadable name, so callers in the activity can't tell what it does. The presenter also casts its view to the concrete video-manage activity every time it pushes the list. I want the delete action to have a clear, descriptive name, and the presenter to talk to its view through the view contract. That makes the code readable and the presenter testable with a fake view.

Right now `refreshVideoList` and the delete method both hand a copy of `videoList` to the view by casting `mView` to `CleanVideoManageActivity_xiaoui_ui_main_Braribex` and calling `updateData`. That ties the presenter to one activity class and would break with a ClassCastException if any other view implementation were attached. `refreshVideoList` also goes through a pointless local alias, `queue`. I'll call `mView.updateData` directly. This only compiles if the view type the presenter is parameterized with declares `updateData` taking a list of video beans. I need to check that contract interface and add the method there if it is missing, and make sure the activity implements it. Keeping the list copy matters, because the view must not share the presenter's mutable `videoList`.

The delete method keeps its behaviour. It iterates over a copy of the passed list, counts only the entries that are selected and whose file actually deletes, pushes the remaining list, and shows a toast with the count. Only its name becomes `deleteSelected`, so every caller in the activity has to be renamed too. A test with a fake view should confirm that `updateData` receives the remaining videos. It should also confirm that the toast count excludes unselected entries and entries whose files failed to delete.